The save and cleanup contexts carry counters that nothing reads: the count of models written on save and the count of attachments discarded during cleanup. Drop this bookkeeping from the SQL model store and the context classes so the store code is simpler to maintain.

Right now ensureSavedToStateData keeps a local count, increments it for each dirty SqlModel it writes inside the transaction, and afterwards, when a context is passed, stores it through setSavedModelCount. The cleanup path does the same with a removed counter for attachment tickets that are no longer referenced, stored through setRemovedAttachmentCount. I'm removing the counters, the null-checked context calls, and the getters and setters on ModelManagerSaveContext and ModelManagerCleanupContext together. Both classes stay as empty classes, so the method signatures that take them do not change.

The transaction handling, the clearing of _deleted and _dirty, and the rule for removing attachments all stay the same. Before deleting the accessors I should search the project for any caller of getSavedModelCount or getRemovedAttachmentCount. A test should confirm that saving still writes dirty models and that cleanup still removes unreferenced attachments, with and without a null context.